ScanMaskView converts dp to pixels with its own private helper, and TitleBar does the same with one of its own. The project already has a common density utility for this. The view should size its frame stroke, corner stroke and corner length through that utility, so there is one conversion everywhere and less duplicated code. What the mask draws should look the same as it does today.

ScanMaskView has a private `dp(value: Float)`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the view's `resources.displayMetrics`. It is used in three places: the 1dp stroke on `framePaint`, the 4dp stroke on `cornerPaint`, and the 24dp cap on corner length inside `minOf(..., frameWidth / 4f, frameHeight / 4f)`. TitleBar has an Int twin, and these small helpers are spreading. `com.tools.app.common.DensityUtils` already offers `dpToPxF` for floats and `dpToPx` for ints. So I'll drop the local helper, switch the three call sites to `DensityUtils.dpToPxF`, and remove the `TypedValue` import that nothing else in the file uses.

One difference is that the old helper read the view's own display metrics. DensityUtils probably reads global or application metrics instead. For a scan mask in a normal activity these should match. I'll still need to confirm how DensityUtils gets its density, and check that it doesn't depend on an initialisation step that might not have run when the paints are built in the field initialisers. The paints are created at construction, so the utility has to be usable that early.

I'm not adding a Context overload to DensityUtils or keeping a thin `dp` wrapper. Either one would leave two ways of doing the same thing. TitleBar gets the same treatment with `dpToPx`. A check should confirm that on a known density the stroke widths come out at 1dp and 4dp, and that the corner length is still the smaller of 24dp and a quarter of each frame side.